The code that places the player buttons and chemistry boxes when a formation is chosen is cluttered. Each coordinate is wrapped in an explicit float conversion, which makes the already long offset expressions harder to read. Similar small clutter appears in nearby click handlers. I want these spots tidied so the intent is obvious at a glance. Every card and chemistry box must land exactly where it does today, with no change in layout or behaviour.

In the loop over the 11 starters, FormationSelected sets each button's and chemistry box's X and Y from places[i], minus or plus a fraction of screenWidth or screenHeight, plus paddingx or paddingy. The whole sum is then cast to float. The cast sits outside the arithmetic, so the divisions by 12, 225, 47 and 11 already happen in whatever type those fields have, probably int, before the cast. setX and setY take a float, and an int or long argument widens to float by itself. So dropping the cast changes no value: 1080/12 still yields 90 and 1920/11 still yields 174 before padding. The existing comment stays accurate. If any of those fields were a double, the bare expression would fail to compile, and that would show at once. I still need to confirm the field types rather than assume them.

I am not moving the cast inward or rewriting the expressions to use float division. That would shift positions by fractions of a pixel and change the layout, and the goal is purely readability. The same spirit applies elsewhere: in NextPageClick I fold the temporary arrays into one join call, and in SaveYesClick I read positions[j] directly instead of through a local alias. A check should pin down that button and chembox coordinates for a fixed screen size and formation match the current values exactly.